The cloud P2P user-info jobs no longer line up with the current PersonInfoErrorHandler and NicknameRequest APIs, so GetUserInfoFromUkJob and its sibling jobs fail to build against them. They should call the current error-handling and request entry points. Failure reporting to the receiver must keep working as before.

GetUserInfoFromUkJob catches IOException and passes it to PersonInfoErrorHandler.handleIOException together with the receiver. Its getUserInfoFromUk helper builds a NicknameRequest from bduss and uid and calls request.getUserInfoFromUk(ukArray, type). The handler's IOException entry point is now handleError, and NicknameRequest exposes the uk-array lookup as getUserInfoList. So I rename the two call sites and keep the arguments, the logging and the KeyManagementException/UnrecoverableKeyException handling as they are. I'd rather rename at each call site than add a shim in the handler, because a shim leaves two names for one behavior.

The same handler rename has to reach SearchUserJob, CheckNicknameJob, GetSelfInfoJob and GetUserInfoJob. GetUserInfoJob also moves to getSelfAndRelationInfo. I should probably confirm that handleError has an overload taking an IOException and that it still signals failure to the receiver the way handleIOException did, or a null receiver may behave differently. A test should feed an IOException from the request and check that the receiver gets the same failure result as before. A second test should check that a successful uk lookup still returns the list of UserInfoBean.